In the van spoil batch screen's adapter, getChildView takes its parameters as i, i1 and b, and names its local view view1. Readers can't tell which index is the group position and which is the child position. That matters here because the method also sets iSelectedPosition and scrolls listViewGrid from that index. The wanted outcome is clearer, self-describing names in this method, with no change in what it does, so later fixes to keypad targeting are less error-prone.

Today getChildView in the VanSpoilAdapter inflates R.layout.van_spoil_child fresh each call and, if inflation succeeded, does several things. It sets iSelectedPosition to the first index, calls listViewGrid.smoothScrollToPosition with it, and looks up arlVanSpoilItems with that same index. It then fills tvQty through UomHelper.getAutoUomWithQty and fills tvStock. It returns the inflated view, or null if inflation itself threw, logging any exception through FileLogger. The first parameter is the group position and the second the child position, but the names i and i1 hide that. A reader could easily assume the child index is the one driving the selection.

I'm renaming only: i to groupPosition, i1 to childPosition, b to isLastChild, and view1 to childView. These follow the usual ExpandableListAdapter meaning of the slots. The parameter types and order stay the same, so the override signature is unchanged. I'm leaving the unused view and viewGroup parameters alone, and I'm not touching the inflation or the side effects on iSelectedPosition and the scroll. Changing those would be a behaviour change, and it belongs in a separate decision. Every use of i and view1 inside the method body, including the final return, has to be updated. A missed one would either fail to compile or, worse, bind to some outer field of the same name, so I need to check that no field named i or view1 exists in the enclosing class.

No behaviour changes, so no new test is needed. If there's coverage, the existing expectations should still hold. Drawing a child still sets iSelectedPosition to the group's index, and the quantity and stock text still come from that group's VanItem.